The data binding classes pass their layout as a hard-coded integer, for example 2131493108 in ItemBrandGoodsFilterBinding. That number is tied to one resource table. If layouts are added or reordered, the number can point at a different layout, and the cast to the binding type then fails or binds the wrong view. Each binding should name its own layout so the id tracks the resources. Its behaviour should otherwise stay the same.

In ItemBrandGoodsFilterBinding the three static entry points all pass the literal 2131493108. These are the full inflate overload, the deprecated inflate without a parent, and the deprecated bind. The comment in the file already says the id must be the same in all three, so each path yields this binding type. A raw integer keeps them equal only by hand. It also silently goes stale once the resource table changes, which is the real risk. ItemBrandFavBinding, ItemBrandSneceBinding, DialogHgBinding, FragmentFashionFavBinding and RemarkViewBinding carry the same pattern with their own literals. They need the same treatment, and probably more binding classes do too.

I will replace each literal with R.layout.item_brand_goods_filter and import com.app.solritro.R. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a wrong cast at runtime. I could pull the literal into a private constant, but that still freezes a stale number, so the generated R reference is better. I am assuming the layout resource is actually named item_brand_goods_filter. That still needs a check against the layout file, and likewise for the names I pick for the other classes. Nothing else in the methods changes: the arguments, the null parent and the false attach flag all stay as they are. A test should inflate each binding through every overload and check the returned type. It should also check that bind on a view inflated from that layout succeeds.